Several Robolectric tests that start the app each write their own loop. The loop idles the main looper, sleeps, and waits for the app's background network calls to answer. The copies have drifted apart in bounds and conditions. The tests should share one helper so this waiting works the same way everywhere.

LoginSheetTest and Enter2faCodeSheetTest each keep a private `idle(until)` helper. It runs up to 50 rounds: it idles the main looper, returns once the condition holds, and otherwise sleeps 100 ms. WebViewContentViewModelTest does it differently. It uses `repeat(100)` and sleeps 50 ms only while `urlData` is null, and it never stops early. The server answers on other threads, so the main looper has to be pumped repeatedly until the result lands. These tests already share `LocalAppServerRule`, which starts that server, so I am putting a top-level `idleMainLooperUntil(done)` next to it. That keeps the polling logic alongside the thing that makes it necessary.

The helper keeps the private version's semantics: 50 rounds of 100 ms, about five seconds at most, returning early once `done()` holds. On timeout it returns quietly and leaves the test's own assertions to report the failure, just as before. Each caller then drops its `Looper` and `shadowOf` imports. The webview test's condition becomes `urlData.value != null`, so it stops as soon as the value arrives instead of always running all 100 rounds.